The part-mapping file no longer builds against the rest of the code. Its functions still name an old receiver type, `KeyboardPart.PartGroups`, and an old property on the selected recording target. The converter now calls these mappings as plain functions on `PartMapper`, passing the receiver as the first argument, for example `PartMapper.spPartFromId(KeyboardPart.Parts, id)`. The mappings should compile again and be callable that way, with no change in behaviour.

Right now `spPartFromId` extends `KeyboardPart.PartGroups`. `recordingPartToValue` branches on `part` of `SelectionTarget.Selected`. The converter's `PartAndLongMapper` refers to `KeyboardPart.Parts`, so these names are probably stale: the types most likely now use `Parts` and `target`. I still need to check both declarations before I rename anything. The converter also calls `PartMapper.spPartFromId(...)` with the receiver passed explicitly, and nothing in this file supplies that yet.

I will keep the four extension functions as the only place the mapping tables live. Then I will add a small object whose methods take the receiver as their first parameter and forward to the extensions. I could rewrite every caller to use extension syntax instead, but the converter already expects this calling shape. Writing the `when` tables a second time would risk the two copies drifting apart. Because the wrappers only forward, they keep the existing failure behaviour. Unlisted ids such as 3–15 or 40–63 still throw AssertionError in `spPartFromId`. Unsupported parts still throw in `spPartToTarget`. None of them should add a default fallback.

Tests should pin down the following. `spPartFromId` and `spPartToTarget` stay inverses over the listed ids. Style parts decode at 32–39 and not 8–15. `Unselected` maps to `IntegerValue(1UL, 17UL)` and `KeyboardMain` to `(1UL, 0UL)`. `AuxIn` gives 65. Each wrapper returns exactly what the matching extension returns, and throws in the same cases. I also need to check the other callers for any remaining use of `PartGroups` or `Selected.part`.